Across the app, calls pass bare integers where Android and the libraries expect named values. Toast durations are given as 1, SumUp request codes as 1 and 2, printer types as 1 and 2, and shared-preferences mode as 0. A reader has to already know what each number means, and a comment even had to explain that 1 equals a long toast. In the main fragment's table-validation error toasts, the duration should be stated by name so the intent is obvious. The toasts should behave exactly as they do now.

In MainFragment, the table-validation branches each show an error with DynamicToast.makeError and pass 1 as the duration. These cover no people, invalid people, no table number and the table count. Each one raises the text size to 26 beforehand and resets the config afterwards. The literal 1 is the value of Toast.LENGTH_LONG, but nothing in the code says so. Other call sites already pass Toast.LENGTH_LONG directly, so the same call reads two different ways across the project.

I will pass Toast.LENGTH_LONG in all four calls, which needs the android.widget.Toast import. Because the constant equals 1, the toasts stay exactly as they are: same length, same text size, same reset. I keep the config set-and-reset pattern untouched. The shared singleton still has to be reset after each show. I am not adding a local alias or a helper around DynamicToast. The platform constant is the name readers already know, and a wrapper would be a bigger refactor than this cleanup needs.

The same tidy-up runs through the other files. MainActivity's toasts get Toast.LENGTH_LONG, and the comment that explained the 1 goes away. SumUp calls use named request codes. Print calls use PRODS, and the printOrders comment should say FOOD rather than 2. SharedPreferences calls use Context.MODE_PRIVATE. Any handler that compares request codes probably has to switch to the same names, which still needs a look. There is no behaviour to test. A build plus a manual check that each validation toast still shows long and large is enough.